The email alerts screen casts its view binding to `EmailAlertsFragmentBinding` at every use: the go-back button handler, the recycler setup, the error view handler and the toolbar setup. The binding field probably already has that type through the fragment's generic base class, so these casts add noise and hide what the code does. Other places still call `binding.setVm(...)` with no cast, which makes the style uneven. Please remove the redundant casts so the screen reads cleanly. Nothing visible should change: loading, the error view, retry and the back navigation must behave exactly as they do now.

Every access in this fragment except the `setVm` call wraps `binding` in a cast to `EmailAlertsFragmentBinding`. That includes the click listener on `goBackBtn`, which reads the tag, the adapter, layout manager and divider setup on `recyclerEmailAlerts`, the visibility toggles and tag write in `handleErrorView`, and the toolbar passed to `setUpToolbar`. The fragment extends `BaseFragment<EmailAlertViewModel, EmailA…>`, and in `onCreateView` it already calls `binding.setVm(viewModel)` with no cast. `setVm` is probably generated for this specific layout, so the field most likely already carries the concrete binding type. If so, the casts are dead weight. They compile, but they make short lines long and suggest a type uncertainty that isn't really there. I still want to confirm the declared type of `binding` in the base class before relying on that.

The other fragments and classes I'm cleaning up alongside this one have the same pattern. The news web view fragment casts to its own binding, and the saved searches fragment casts `viewModel` to `SavedTabViewModel`. The user repository casts `response.body()` to `JsonObject` in some places but not in others within the same condition. The fix in each case is to drop the cast where the static type already matches. For this file, that means every `((EmailAlertsFragmentBinding)binding)` becomes plain `binding`.

Another option would be to keep a local, correctly typed variable, or a typed getter, and use it throughout. I'm not taking that route. The generic parameter on the base class already provides the type, and `setVm` shows it working without a cast. A second reference would just duplicate the field. Dropping the casts is the smallest change and keeps the code consistent with the uncast call already there.

Behaviour needs care in the go-back handler and `handleErrorView`. The handler reads `goBackBtn.getTag()`, checks it for null, and casts it to `ErrorResponseEnum`. That tag cast is a real downcast from `Object`, so it stays. Only the binding cast goes. The null check also stays: the comments say the tag is only set in `handleErrorView`, so a tap before any error does nothing. The comments further note that `API_REQUEST_FAILURE` sets the tag but matches neither the `NO_INTERNET_CONNECTION` nor the `NO_EMAIL_ALERTS` branch. I'm not touching that branching here, because this change is purely about the casts. `handleErrorView` must still show `clEmailAlertsError`, hide `recyclerEmailAlerts`, set the error response on the view model, write the tag, and call `hideProgress()`, in that order.

The ordering comment in the recycler setup also needs respecting. It says the observer has to run after the adapter is assigned. I'm only changing how `recyclerEmailAlerts` is reached, not the order of `setAdapter`, `setLayoutManager` and `addItemDecoration` relative to the observer, so that constraint holds. The toolbar call keeps the same title string, colour resource and arguments. Only the receiver expression for `layoutToolbar.toolbar` gets shorter.

For verification, the main check is that the module compiles. If `binding` were typed more loosely than I expect, field accesses like `goBackBtn` would fail to resolve, and that would show immediately. After that, a UI test should pin down a few things. With no network, the error view appears, the list is hidden, and tapping the button retries the load. In the no-alerts case, the same button leaves for the home screen. Tapping the button before any error has occurred should do nothing. The toolbar should show the manage-alerts title. All of this should look identical before and after the change.